The notification link handler no longer builds against the classes it calls. It passes the referral label under a parameter name that the screen-referral model does not have. It reads survey preferences as properties, which that object does not offer. It assigns callbacks to the notification dialogs directly, and it passes some arguments to the dialogs' factories and to the content player by names that do not match. Notification clicks, alerts, popups, product notices and reminders must compile again and behave exactly as before, with the same referral labels recorded for analytics.

Today the handler routes a notification to search, support, the product list, a service link or home, tagging the search, support and service-link routes with a ScreenReferModel built as ScreenReferModel(type = "notification"), and the content it plays with "notification_alert" or "notification_popup". The label is what matters for reporting, so it has to keep reaching the model. The model's parameter for it is refer, not type. The fix here is only the parameter name at each call site. The strings stay exactly as they are.

SurveyPreferences is read in four places as if it exposed Kotlin properties: notificationShowLimit, statusDoNotShowReminderNotification, reminderNotificationShowed and notificationSurveyDoneId. The object offers accessor functions instead, so I call getNotificationShowLimit(), getStatusDoNotShowReminderNotification(), getReminderNotificationShowed() and getNotificationSurveyDoneId(). The surrounding logic stays as it is. The show-limit map is still null-checked and empty-checked, and a missing id counts as zero shown, with the limit reached when the count is at or above limit. The do-not-show flag is still compared with == true, which covers a nullable result. The done-id string is still matched with commas on both sides, which relies on the getter returning a non-null String. That is probably so, but I want to confirm it.

The dialogs are the next mismatch. CenterNotificationDialog and the full-description, product and reminder dialogs take their callback, payment action and dismiss action through setter functions, not assignable properties. So callback = … becomes setCallback(…), and the lambdas go to setGotoPaymentFunc and setDismissFunc. The payment action is still wired only for linkableType 5. For ProductNotificationDialog.newInstance I pass every argument by position: desc, play, categoryId, id, linkable, time, screenName. The named forms don't match its parameters, and mixing named with positional arguments is fragile anyway. The full-description dialog already uses the same positional order. I need to check that the product factory's order really is this one. A swapped pair of ints like categoryId and id would still compile and quietly mislabel logs.

ContentPlayer.goNext gets the same treatment. The logNotificationModel = label is dropped and the LogNotificationModel goes in third, followed by the referral model. The log type stays 1 for the alert path and 3 for the two popup paths.

The one change that could alter behaviour is the reminder record. saveReminderNotificationShowed takes non-null strings for the date key and time key, so s and s1 become s.orEmpty() and s1.orEmpty(). A null key that used to be stored as null is now stored as "". handleNotificationReminder reads this record back to decide whether to reshow, so I have to check how it treats an empty key. If it parses the value as a date or compares it with today, "" must act like "no record" and must not crash or count as a match. The simpler alternative is to skip the save when either key is null, but that would change when a reminder reshows. Converting to empty keeps the record written every time, which is closer to the current flow.

Beyond a clean build, tests should check a few things. Each route's ScreenReferModel should carry the expected refer string. isPopupLimitReached should return false for an unknown id and true once the count equals the limit. receiveNotification should match ",12," but not a bare prefix. The reminder path should save a record when a key is null and then decide on reshowing the same way as for a missing record. A dialog test should confirm that the View button still fires the callback set through the setter.